The stored policy types and the file DTO have moved to new packages, and some fields are now named differently: the policy id is now `policyId`, and the insured person's fields no longer match the old names. The policy mapper still refers to the old classes and field names, so it no longer builds. It needs to work with the new types while behaving exactly as before. A policy saved from the API and read back must come out with the same id, document number, birth date and email. Otherwise the saved insurance details shown to the user would be wrong or missing.

Today `toPolicy(RoutePhoto)` reads `policy.id` and takes an `InsuredItem` from `policy.insured`. It builds the `InsuredPolicy` from first name, last name, document number, birth date and email, in that order. The birth date is already a Date there, so nothing is parsed. The other direction builds an `InsuredItem` from the `InsuredPolicyDTO`, parsing the birth date with "yyyy-MM-dd", and collects the insurance files as `FileInfo`. The model classes those imports point at have moved. `RoutePhoto` and the insured type now live in the insurance dpo package, and files are `FileDTO` from the api dto file package. The mapper has to follow.

The id is simple: the stored policy now exposes `policyId`, so `toPolicy` reads that. The insured person is trickier. The comment above `toPolicy` says both orders must stay aligned, and what matters is position, not the field names. In the other direction I keep the same argument order the old code used for the stored insured object: first name, last name, document number, parsed birth date, email. Its field names probably differ from that order, with the third and fifth slots exposed as `email` and `phoneNumber`. That is why reading back means passing those two fields in the document-number and email positions of `InsuredPolicy`. I still need to check the new class's constructor to confirm which field holds each argument. A mismatch here would quietly swap the document number and the email.

The first-file logic stays as it is, only typed as `List<FileDTO>` and `FileDTO`. Only the first file of the insurance is kept. A null insurance, a null or empty list, or a null first entry leaves the file null. The list mapper has the same `FileInfo` locals, so it moves to `FileDTO` too. Its `InsuredPolicy` construction already uses the DTO order and does not change. Any remaining users of the old `InsuredItem` and `RoutePhoto` probably need the same move.

A test should go through the DTO to the stored policy and back to `Policy`. It should assert that the id survives through `policyId`, and that the document number, birth date and email land in the same `InsuredPolicy` slots. It should also cover the null, empty, and null-first-entry cases for the file list.